In SMSHelper, sendSmsToContacts labels its first argument groupId even though it becomes the request's user id, and calls the group-id array idList. Anyone calling it can easily pass a group id where the user id belongs. The parameter names should say what each value really is.

Right now sendSmsToContacts takes a long called groupId and hands it to req.setUserId. It takes a long[] called idList and hands it to req.setGroupIds. The wiring to the MessageRequest is probably correct, since the request is the contract with the server. So the problem is the labels, not the behaviour. I could instead "fix" the body to match the old names by sending the long as a group id, but that would change what goes to the server. I won't do that unless the callers show they have been passing group ids, and I still need to check the call sites to confirm they pass a user id first.

I'll rename the parameters to userId and groupIds and keep their order and types. Callers still compile, and nothing sent to the server changes. This fits the other naming cleanups in the helper classes, such as ser becoming serSite. A test should check that the built request carries the first argument as its user id and the array as its group ids, with the contacts, smsType and carrierCode passed through unchanged.